The server never reacts to repeated failed logins or failed commands from the same address. It also accepts empty passwords without any way to turn that off, and a user cannot be limited to certain hours of the day. The Banning preferences should take effect. Too many failed logins or failed commands from one IP within the configured window should ban that IP for the configured number of minutes, unless never_ban lists it. Logging in with a listed hack username should ban at once. Blank passwords should be refused unless blank_passwords allows them. A user's hours_of_day_allow should deny logins outside the listed hours.

Today verify_user in ServerSession trims the username and loads the user with Common.loadUser. It asks pluginLogin, and returns false when no user comes back or when passwordMatches fails. It then checks the protocol, account_expire and max_logins. Nothing counts the failures, so a client can keep guessing with no effect. An empty password is fine whenever the stored one matches. The response writer sends 5xx replies without noting them either. The Banning settings exist in prefs, but nothing in this path reads them.

ServerStatus is getting a hammer(kind, ip, session) counter and an autoBan(ip, timeoutKey, session) helper. hammer keeps timestamps per kind and IP. Once the attempt limit is reached inside the window, autoBan bans the IP for that kind's ban_timeout, honours never_ban and raises the ip_banned alert. So this file only has to call them at the right places. I'm adding a small loginFailed() that records a "p" attempt and returns false. Both failure returns go through it, the unknown user and the wrong password, so a run of failures counts the same whatever the username. An early return that skips the count would let unknown names be tried for free. In the reply writer, any code starting with "5" records a "c" attempt. If that triggers a ban I set not_done to false so the session ends instead of serving the banned client further.

A username that appears in the comma list hack_usernames bans straight away through autoBan with hban_timeout. Spaces are stripped and the comparison ignores case. I also want to avoid loading users again and again for names that don't exist. A static invalidUsernames map keyed by serverGroup plus the upper-cased name remembers misses, and an entry older than invalid_usernames_seconds is dropped before the lookup. While a name is in the map I skip loadUser and treat it as missing. pluginLogin is still called with u != null, so plugins see a cached miss as a user that does not exist, even if the user has since been created.

Blank passwords are refused when blank_passwords is off. This check sits inside the !anyPass && info == null branch, so plugin-authenticated logins and the anyPass path are untouched. That matters because the new SSH public-key verification calls verify_user with an empty password and anyPass true, and it must still get through. For hours_of_day_allow I compare the current hour, formatted with "H", against the comma list. A miss gets a DENIAL log entry in the same style as the account-expired case. The check only applies when the property is present. These checks throw if their settings can't be parsed, and the existing catch then logs the exception and denies the login.

A test over FTP should pin down a few things. A wrong password for a real user and a login for an unknown user both count toward phammer_attempts. The ban appears in ip_restrictions with a timeout close to pban_timeout minutes, and a correct login is then refused. The ban lifts afterwards, and never_ban stops it. Failed commands should ban by the chammer settings. Blank passwords, hack usernames and hours_of_day_allow each need a case.